The station card's Java code builds part of its layout by calling Compose through Kotlin's compiled forms directly: the BoxWithConstraintsKt, SpacerKt and RectangleShapeKt facade classes, BoxWithConstraints with its propagate-min-constraints flag passed as a raw false, and Modifier.Companion. These calls are awkward to write and read from Java, and they break whenever those compiled forms move. The file should instead call Compose only through the project's Java-friendly helper layer, and the card should look and behave exactly as it does now: content laid out inside a constraints-aware box, and a full-size rectangle placeholder in the theme's first colour.

Inside StationLambda2, one branch casts p1 to ColumnScope and then calls BoxWithConstraintsKt.BoxWithConstraints(null, null, false, ...) with the remembered -854510685 lambda as its content. Another branch draws an empty area with SpacerKt.Spacer on top of Backgrounds.background, using SizeKt.fillMaxSize(Modifier.Companion, 1.0F), ThemeColors.color(0, composer3) and RectangleShapeKt.getRectangleShape(). So the file already goes through the Kotlin helper file for background and colour, but it still reaches into Compose's facade classes for everything else, and that is the inconsistency I want to remove.

The helper file already holds objects like Animations and Backgrounds. I am adding Containers.container, Placeholders.placeholder, SizeModifiers.fillFraction, ModifierRoot.EMPTY and Shapes.rectangle to it. Containers.container takes a nullable modifier and alignment, falls back to Modifier and Alignment.TopStart, and leaves propagateMinConstraints at Compose's default. I think that default matches the false the file passes today, but that is worth confirming. The Java call then becomes Containers.container(null, null, ...). The placeholder becomes Placeholders.placeholder over the same background call, with ModifierRoot.EMPTY and Shapes.rectangle as the inputs. I prefer this to adding @JvmOverloads on Compose itself or keeping the facade calls, because the Java code then reads as ordinary static calls into one place the project owns. In the same branch I retype p1 from ColumnScope to LayoutDefaults. It is probably the receiver type the surrounding slot really supplies, and I need to check that the cast cannot fail at runtime.

Once these are replaced, the imports for BoxWithConstraintsKt, SpacerKt and RectangleShapeKt go. SizeKt and ColumnScope stay, because they are probably still used elsewhere in the file. A test should pin down two things. First, the expanded card still lays out its content with constraints available. Second, the placeholder branch still fills the whole area with colour 0 in a rectangular shape, with no change in size or alignment.